The rich content renderer is hard to read and awkward to call. Its public render methods take the image loader's request manager under an unclear short type name. Its colour and drawable lookups go through equally unclear helper calls. Callers that hold an ordinary Glide request manager should be able to pass it in directly. Colours and drawables for quotes, bullets, separators and image placeholders should be resolved through the standard compat helpers. Rendering must look and behave exactly as it does now: same spans, same colours, same placeholder sizing, same return values.

Today `render` and `renderContent` declare their request manager parameter as `e.d.a.j`, a type whose meaning is unclear from the name alone. Inside `renderContent`, several branches fetch resources through short static calls. The quote branch calls `q.i.k.a.c(context, R.color.content_quote_span)` to fill `quoteSpanColor`, and the bullet branch loads the same colour into that same shared variable. The image branch calls `q.i.k.a.e` for the placeholder drawable before fitting it to `content_image_span_max_height`. The hr branch calls `q.i.k.a.c` for `content_separator_span`. From the arguments these are probably colour and drawable lookups, but nothing in the names says so.

The need comes from the surrounding work. `SpanUtils.loadImageSpan` and its siblings are moving to `com.bumptech.glide.RequestManager`, and the renderer probably forwards its request manager into them. So its parameter type has to match, or the call chain stops compiling. The editor delegate, the smiley providers and the smileys panel controller are all switching their lookups to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. Leaving the renderer on the old calls would keep two spellings of the same lookup in the codebase.

I could add a small wrapper in `SpanUtils` for colour and drawable lookup. I won't, because `ContextCompat` already is that wrapper and the other files use it directly. I'll write the types fully qualified at each site rather than adding imports. That keeps the edit to the lines that change and matches how the sibling files are being written. A later import cleanup can shorten them.

The lazy initialisation has to survive unchanged. `quoteMarginWidth == -1` guards the quote resources and `separatorSpanColor == -1` guards the separator colour. Only the right-hand side of each assignment changes, not the sentinel checks. `quoteSpanColor` is still shared between the quote and bullet branches, and both branches must keep loading the same `content_quote_span` resource. `ContextCompat.getDrawable` can return null, and `fitDrawable` receives whatever comes back. I need to confirm that the old drawable call behaved the same way, so the placeholder path does not change. The early return in `renderContent` for empty or "error" tag info is untouched. So is the documented behaviour of returning true even when malformed records leave only plain text.

Beyond this file, every caller of `render` and `renderContent` must now pass a `RequestManager`. The editor delegate still obtains its manager through `e.d.a.c.f(fragment)` and assigns it to a `RequestManager` variable. I need to check that this method's return type really is compatible, or switch it to the plain Glide entry point. For tests, compiling all call sites is the first guard. Beyond that, a renderer test should pin down four things. Empty or "error" tag info returns false and shows the error string. Quote and bullet spans carry the `content_quote_span` colour. Separator spans carry `content_separator_span`. Image spans start with a placeholder no taller than `content_image_span_max_height`, with the image, location and URL spans covering the same range.